Several activities carry misspelled local and parameter names: `aSavedInstanceSate` in the `onCreate` methods, `aPositon` in the search result list's item click handler, and `lMinuse` in the timing exit timer code. The names make the code harder to read and search. They should be spelled correctly, and nothing about how the screens behave should change.

In `SearchResultActivity`, `onCreate` takes its bundle as `aSavedInstanceSate` and passes it straight to `super.onCreate`. `onItemClick` receives `aPositon` and uses it twice. It is used once in the check against `radioAdapter.getCount() - 1`, which decides whether to start `RadioPlayActivity`. It is used again to compute the "index" extra as `aPositon - 1`. I rename these to `aSavedInstanceState` and `aPosition` and leave every expression otherwise untouched, so the check and the index arithmetic stay exactly as they are. Reworking that position logic is a separate question and not part of this cleanup.

The same `onCreate` misspelling appears in `TimingExitActivity`, so I fix it there too. In that activity's `add_timer` case, `lMinuse` becomes `lMinutes`, both where it is assigned and where it is passed to `addTimer`. These are parameters and locals, not public API, so callers are unaffected. The `onCreate` rename is safe because Java does not bind overrides by parameter name. I still need to grep the project for any other use of these misspellings. Since nothing functional changes, a check only needs to confirm that the item click handler still passes the same "index" extra as before and that the timer still gets the same minutes.